The local streaming server has three problems. First, stopping it while a connection is being accepted can leave that client socket open, and the accept loop can fail. Second, when a playlist is rewritten, lines that contain only whitespace are treated as relative paths and rewritten into bogus links instead of being passed through. Third, suffix byte ranges such as "bytes=-500", which ask for the last N bytes, are misread and the wrong slice of the file is served. Players that seek to the end of a file or that tolerate sloppy playlists should get correct responses.

The accept loop sets a read timeout on each accepted client and then hands it straight to `executor.execute`. If stop runs at the same moment, the pool may already be shut down, so execute throws `RejectedExecutionException`. The field may even be null. Either way the accepted socket is never closed, and the exception escapes into code that only handles `IOException`. I will read the field once into a local, so that a concurrent stop cannot null it between the check and the use. If the local is null, I close the client and continue. If execute rejects the task, I catch that exception and close the client too. I don't want to lock the whole loop against stop, because closing the stray socket is all that's needed.

In the playlist rewriter, a line is kept as-is if it is empty or starts with the comment marker. Anything else becomes a relative path to rewrite. A line of spaces or a stray carriage return therefore gets rewritten into a junk URL. Checking `line.trim().isEmpty()` makes such lines pass through unchanged. Real paths still reach the rewrite branch, because trimming only affects the emptiness test.

Range parsing has the same flaw in two places. One uses `total` and the other uses `contentLen`. Both parse the start text and the end text independently, so "-N" leaves start at its default and sets end to N. That serves the head of the file rather than the tail. Per HTTP semantics, an empty start means a suffix length. In that case start should be the length minus N, and end keeps its existing default. When a start is present, the end is parsed only if it is non-empty, as before. I fix both copies the same way so they stay consistent.

One edge case is N larger than the length, which makes start negative. I still need to check whether the later validation clamps or rejects that. Malformed numbers still skip the line as the existing comment describes. Tests should cover these cases:
- "bytes=-N" returns the final N bytes with a matching Content-Range, on both paths.
- "bytes=a-" and "bytes=a-b" are unchanged.
- A whitespace-only playlist line survives verbatim.
- Stopping the server during accept leaves no open client sockets and no escaped exception.